Several readers' startReading methods each carry their own copy of the same wait-for-the-stopped-thread logic, including its interrupt handling. Those copies are drifting apart. The wait should behave the same way in every reader and live in one shared place, so that a fix is made once.

Today startReading in this DatabaseReader checks whether _stoppingThread is non-null and not the current thread, and if so joins it. If the join is interrupted, it restores the interrupt flag, calls setIsReading(false) and returns false. Otherwise it clears _stoppingThread. DatabaseIDBasedReader, MultiLineReader, DirectoryReader and DatabaseIndexedTimeBasedReader repeat this block with small variations. I'll add a static canJoin(Thread) helper to ZenraTorThread. It returns true for null or the current thread, joins otherwise, and on interruption re-sets the flag and returns false. Each reader then calls it and keeps its own failure handling. Here that means setIsReading(false) and returning false.

One thing differs. _stoppingThread = null now runs unconditionally after the helper succeeds, including when the field held the current thread. Previously that case left the field set. This needs a look, though clearing it there seems harmless. The old code used the fully qualified java.lang.Thread, so I also need an import for ZenraTorThread. Tests should cover the helper returning true for null and for the current thread, returning true after a real join, and returning false with the interrupt flag restored. At reader level, startReading should return false with isReading false when interrupted.